The chat screen's code has several small readability problems. The back-key handlers in two dialogs compare the key code to the bare number 4, and one of them needs a comment to say what 4 means. The back button's click listener is wired with a method reference, while the user row next to it uses the activity itself. A JSON parse assigns its result to a local variable that is never read. The event handler that opens the profile dialog takes a parameter called "b". The cleanup should make these read plainly and leave behaviour unchanged.

ChatActivity already implements View.OnClickListener, and llUser registers `this` as its listener. ivBack, next to it, registers `this::onClick`. Both forms end up in the same onClick, so registering `this` only removes the inconsistency. The two OnKeyListeners, one on chooseStep1DialogFra's dialog and one on matchingFailDialogFra's dialog, test `keyCode == 4`, and the first carries a comment saying that 4 is KEYCODE_BACK. I'm comparing against KeyEvent.KEYCODE_BACK instead. The named constant says what the number means, so the comment can drop that explanation. I'm keeping the part that says returning true swallows back, because that is the behavioural point.

The Gson parse into ResultBean is more delicate. The surrounding comment says the outcome is decided only by whether the parse throws. On success nothing happens, and on failure the catch treats the data as a LastMatcherResultBean and, when its message and last matcher are non-null, replays it through onMatching. The `result` variable is never read. I could delete the statement, but that would remove the control flow that triggers the fallback. So I'm keeping the call, discarding its return value, and leaving the explanatory comment in place. The catch block stays as it is.

The EventBus subscriber onShow(String b) switches on its argument for "showUser". Renaming the parameter to `message` is purely local and doesn't affect EventBus matching, which goes by the parameter type. Related files for VideoCallActivity and FilterActivity get the same kind of naming and magic-number cleanup. This file needs nothing else. No test needs to pin new behaviour. If anything, a check that back is still swallowed by both dialogs and that a non-ResultBean payload still reaches onMatching would confirm the cleanup is neutral.